The fragments that observe the e-content view model stopped compiling once the view model and response types were tightened. They still declare nullable view-model returns and a raw, non-generic `ResponseHandler`, among other mismatches. The screens should build again against the current typed API and behave as they do now.

In TopicFragment, getViewModel still declares a nullable `EcontentViewmodel?` return type. It always assigns the provider-scoped instance to the `viewmodel` field and returns that field. initObserver types the `subjectChapterVideo` observer parameter as `ResponseHandler?`. The class-level generics already say `EcontentViewmodel`, and `ResponseHandler` now appears to take a type parameter, so the raw form no longer compiles. Probably the base class's abstract getViewModel became non-null too. I'll make the override return the non-null type and write the lambda parameter as `ResponseHandler<*>?`. The star projection is enough because the branches only check subtypes like `ResponseHandler.Loading` and read fields. Picking a concrete type argument would force me to know the LiveData's exact payload.

The sibling fragments (SubjectFragment, CartFragment, EcontentFragment, TopicVideoFragment and others) need the same treatment. There are also related fixes: property access instead of getters, `!!` on now-nullable fields, and `orEmpty()` for HTML text. The existing null-response early return in this observer stays as it is. A test should confirm that Loading, failure and success still drive the same UI updates.